The mine tab fragment builds its router call with `DramaRouterPath.RouterPaths.getBasePath()`, but the router object offers no nested `RouterPaths` holder that provides this. Because of that the fragment does not compile, and the mine page cannot be opened with the base path argument it needs. It should read the base path straight from the router object, the same way other callers do.

`DramaMineFragment.onViewCreated` builds the mine page through ARouter. It passes the base path as a string extra and reads that value through a nested `RouterPaths` accessor. In the router object, `basePath` is a private property whose getter picks `logQuerySuffix` or `logPathSuffix` depending on `DeviceInfoBuilder.isPrefixEmpty`. That property is now exposed as a top-level `getBasePath()`, with the getter pinned by `@JvmName` so the JVM names don't clash. `DramaMainFragment` already compares `hopPage` against `DramaRouterPath.getBasePath()`.

The simplest fix is to call `DramaRouterPath.getBasePath()` directly. I could route through the new `instance` property, but that adds nothing, because the object is a singleton. The other extras and the `navigation()` cast stay as they are. I'll check that no other caller still refers to `RouterPaths`. A test should confirm that the extra carries whichever suffix matches the prefix state, for both values of `isPrefixEmpty`.